The scroll listener that loads more digest articles reads RecyclerView layout state through members whose names (`v()`, `y()`, `p`, `q`, `K0()`, and the per-span fields) are unclear and are not part of the RecyclerView API we build against. That makes the infinite-scroll and loading-spinner logic hard to read and hard to maintain, and it probably won't compile against the library as-is.

The listener should express the same behaviour through the standard RecyclerView and layout-manager API:
- show the loading bar when the last item comes into view;
- hide it again afterwards.

It should also refer to the digest list adapter by its real class.

Today `onScrolled` in `OnScrollArticleListener` gets the visible and total item counts from `layoutManager.v()` and `layoutManager.y()`. For a `StaggeredGridLayoutManager` it walks the spans by hand through `p`, `q[i]`, `span.f.w` and `span.g(...)`, writing one position per span into `positions`. For `PubuGridLayoutManager` it calls `K0()`. It then looks up the last item's view with `q(position)` to reveal `R.id.loadingProgressBar`. The hide path uses `q(itemCount - 1)` the same way. None of these names say what they do, and they reach into layout-manager internals instead of public methods.

The fix is to map each of these accessors onto its documented counterpart:
- `childCount` for what is on screen;
- `itemCount` for the total;
- `spanCount` wherever `p` sizes or checks the array;
- `findViewByPosition` in place of `q(position)`;
- `findLastVisibleItemPosition` on `PubuGridLayoutManager`, assuming that class exposes it under that name, which I still need to confirm.

The hand-rolled span loop checks reverse layout and calls a per-span search with `true, false`. That looks like a "last completely visible" lookup, so I replace it with `findLastCompletelyVisibleItemPositions(positions)` rather than reimplementing the span walk against private state. Whether the library call treats reverse layout exactly as the loop did is an inference I should check.

One subtlety matters. `positions` must stay the same array as `lastPositions`, because `findMax` reads `lastPositions`. The existing comment already notes this, and passing `positions` into the library call keeps it true. Since `lastPositions` is assigned just before, the null branch that builds a fresh array should never run in practice. The span-count size guard and its `IllegalArgumentException` message stay, just expressed with `spanCount`.

The trigger condition keeps its shape:
- `visibleItemCount > 0`;
- last position at or past `totalItemCount - 1`;
- adapter and manager present;
- adapter `itemCount - 1 > 0`;
- a non-null view at that position;
- `!noMoreData`.

Only the view lookup changes. If `findViewByPosition` returns null because the item is not laid out, the spinner simply isn't shown, as before.

The adapter import becomes `app.bookshop.DigestListAdapter`, aliased as `BaseDigestRecyclerAdapter`. That way the cast in the hide method and any other use keep their local name without touching more lines. `DigestListAdapter` is the class other code already uses, for example the reader lambda. I still need to check that whatever is set on the article list is really that type, or the cast will fail at runtime.

Tests should pin down the following:
- Scrolling a staggered grid with several spans to the end shows the loading bar on the last item when more data exists.
- Nothing happens when `noMoreData` is set or the list has only one item.
- The `PubuGridLayoutManager` path reports the right last position.
- The hide path sets the last item's progress bar to GONE.
- An array shorter than the span count still throws with the same message.